The book-meeting filter tab has no arrow icons it can reference from the shared resource id holder. It needs a down arrow when closed, an up arrow when open, and accent-coloured versions for active filters. The calendar sharer list's top bar also needs an add button icon, so these screens can show the right indicators.

ResourceIds12 is a final class of public static final int fields that alias R.drawable entries. Its tail holds toast_fail_icon, default_app_icon and authority_back_icon. Nothing covers the book-meeting filter arrows or the sharer list's add button, so the screens that want them would reach into R directly or do without. I'll follow the existing pattern and add four arrow ids pointing at the book_meeting_filter_arrow_* drawables (normal, normal selected, active, active selected), plus addIcon pointing at top_bar_add. Each group gets a short doc comment. My reading of "selected" is the open state with the arrow pointing up, and "active" is the accent-coloured look for a filter that has been applied.

Those drawables probably have to exist in the resources, so I need to check that they are there or add them. I also need to confirm that the filter tab and the sharer top bar actually use these fields. The new names are camelCase while the neighbouring fields are snake_case. That is inconsistent, but callers will use these exact names. A build that resolves all five R.drawable references is the main thing to check. After that, I'd look at the filter tab and confirm the right arrow shows in each of its states.